The IDL generator's class-mapping code tests types such as String, Object, org.omg.CORBA.Object, java.rmi.Remote, IDLEntity, ValueBase, Serializable and Externalizable through lazily cached static Class fields. Each use is an inline "field == null ? (field = classForName(...)) : field" expression that wraps ClassNotFoundException into an Error. This is hard to read, repeated across several classes, and easy to get wrong. The type tests should name these types directly, checked by the compiler, and behave as they do now. Classification, constant collection and the inherited/supported value lists must not change.

ClassDesc holds static fields such as corbaObjectClass, remoteClass, idlEntityClass, valueBaseClass, stringClass, objectClass, serializableClass and externalizableClass. Each starts null and is filled the first time a conditional expression calls classForName, which turns ClassNotFoundException into NoClassDefFoundError. The constructor uses this to spot org.omg.CORBA.Object. The type classification runs in order SPECIAL, REMOTE, CORBA_OBJECT, FORWARD_GENERATED, IDL_ENTITY, then exceptions. The constant scan checks for String fields. The inherited value list skips Object as superclass and drops Serializable and Externalizable from the interfaces, and the supported value list drops them too. The IDL Util, the rmi2iiop Util and IDLGenerator use the same lazy form with their own sets of fields.

Nothing is wrong at runtime. The problem is readability and risk. The FORWARD_GENERATED condition is a three-way nest of lazy loads that hides a simple rule: an interface that is an IDLEntity, or a class that is both IDLEntity and ValueBase. The duplicate Serializable/Externalizable filters are long lines where a typo in a string would surface only at runtime. Every type named is part of the JDK or of the org.omg CORBA API that this code already compiles against. org.omg.CORBA.INTERNAL is imported directly, so deferring the load buys nothing.

I plan to use class literals and drop the cache fields and classForName. Making the fields static final with a single initializer would still keep string names and the wrapper. Literals are checked at compile time and need no state. In ClassDesc I import Serializable, Externalizable, Remote, IDLEntity and ValueBase. I keep org.omg.CORBA.Object fully qualified so it does not clash with java.lang.Object, and I write Object.class for the java.lang type. Identity checks stay as == and assignability checks stay as isAssignableFrom, so each decision gives the same result. The order of the else-if chain stays as it is, so a class that is both Remote and org.omg.CORBA.Object is still REMOTE. An IDLEntity class without ValueBase still falls to IDL_ENTITY.

Other classes also touch these names. The rmi2iiop Util has its own fields, including one read by _txClass, and loadClass. The IDL Util extends it and declares its own set. IDLGenerator's _generatedSpecial array is filled through its static fields, and the comment on that array explains the lazy form. That array must keep the order Object, Serializable, Externalizable, Remote, Class, because it sets the order of the include lines, and the comment should lose the part about lazy fields. Before I delete classForName I need to search for other callers of it or of the static fields, for example in other tools or tests. The same applies to loadClass if it is to go. Any remaining reference would then fail to compile.

One edge case: the old code built _txClass from TransactionalObjectOperations only at class init, so a missing CosTransactions stub failed at that point. A literal makes the compile depend on the type, which should be fine if the stubs are on the build path. That still needs a check.

Tests should pin the behaviour. getType should return REMOTE, CORBA_OBJECT, FORWARD_GENERATED for an IDLEntity interface and for an IDLEntity+ValueBase class, and IDL_ENTITY for a plain IDLEntity class. The constructor should still preset "Object" for org.omg.CORBA.Object. Constants should cover String and primitives. The inherited and supported value lists should leave out java.lang.Object, Serializable and Externalizable. The generated IDL include order should stay the same.